Two problems in the simple web view screen. When a page fails to load, pressing back can still step back through the web history into a broken page, and subclasses have no way to stop that or to handle the back press themselves. Also, WebView remote debugging switches on whenever any logging is enabled, not only debug logging.

Today the back-handling path logs webView.canGoBack() and then decides whether to step back or close using webView.canGoBack() directly. It also checks that the current item's original URL is neither this.url nor this.url + "/index". handleClosePage is final, so a subclass that knows its last load failed cannot stop a step back. I plan to add a public, overridable canGoBack() that by default returns webView != null && webView.canGoBack(), and to use it in that condition. Subclasses can then refuse the step back while the default behaviour stays the same. I also want to add a handleBackPress() hook that returns false by default, so a subclass can claim a back press. Where that hook gets called still needs a look. The debug log line still reads the WebView directly, so after an override it may not match the decision.

Separately, setWebContentsDebuggingEnabled(true) is currently gated on Logger.isLoggingEnabled(). It should use Logger.isDebugLoggingEnabled(), which I need to confirm exists on Logger. Tests should check three things: an override returning false closes the page, default navigation is unchanged, and debugging turns on only with debug logging.